Turning on the system-font switch in Settings makes the app treat a phone/e-mail member as a social (Google) login, and the Log Out option probably disappears from their profile. Changing the font setting should leave the account's login type and its Log Out untouched.

Right now PrefMgr's setIsSocial writes to SYSTEM_FONT, the same key setSystemFont uses, and getIsSocial reads that key back. The two setters overwrite each other, and getIsSocial returns whichever was written last. The existing fontsAndVersion test even asserts getIsSocial is true after pressing sw_system_font, so it pins the collision as if it were intended. The profile probably decides whether to show tv_logout from getIsSocial, so a font preference ends up changing how the account behaves. The fix is to give the social flag its own preference key so the two values stop colliding. I am not adding something like a guard in the profile screen, because that would leave the real cause in place.

The test then has to change. It signs in as a member ("9000017005") instead of a guest, so a profile exists. It still checks the font size and version. After pressing the switch, it drops the old getIsSocial assertion and opens My Profile from the drawer through tab_more. It then waits until tv_logout is shown. Users who already have a value stored under the old shared key probably need a look too.